The dispatch code in InMobiTask passes bare integers (1, 1012, 1019, 25, 1030, 7) wherever ExoPlayer expects a timeline-change reason, an analytics event id, a player event id or a data type. A reader cannot tell what a call like collector.l(eventTime, 1019, ...) reports without looking the number up, and a wrong value would be easy to miss. These call sites should read as what they mean, using ExoPlayer's own named values for the same numbers. Runtime behaviour must stay exactly the same, because the listeners and collectors downstream depend on these ids.

Right now several branches of the big switch in InMobiTask hand ExoPlayer calls a raw literal. The timeline update passes 1 as the reason to player.O. The audio and video decoder-released branches pass 1012 and 1019 to collector.l. The video-size branch fires 25 through player.l.e. The codec-error branch passes 1030. The progressive media period sets D to 7 when the length is unknown and to 1 otherwise. The nearby comments already explain some of these, such as the one saying that case sets D to 7 instead of 1. That shows the numbers need explaining where they are used, and the code should carry that meaning itself.

The fix is to use ExoPlayer's public constants in place of the literals: Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE, AnalyticsListener.EVENT_AUDIO_DECODER_RELEASED, EVENT_VIDEO_DECODER_RELEASED and EVENT_VIDEO_CODEC_ERROR, Player.EVENT_VIDEO_SIZE_CHANGED, and C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. C is already imported. Player and AnalyticsListener need new imports. I could add private local constants instead, but that would copy values the library already names and could drift away from them. Referencing the library keeps one source of truth. The library constants are compile-time values, so the compiled behaviour should not change as long as each constant equals the literal it replaces.

That equality is the main thing to check. I need to confirm against the ExoPlayer version this project links that TIMELINE_CHANGE_REASON_SOURCE_UPDATE is 1, EVENT_AUDIO_DECODER_RELEASED is 1012, EVENT_VIDEO_DECODER_RELEASED is 1019, EVENT_VIDEO_CODEC_ERROR is 1030, EVENT_VIDEO_SIZE_CHANGED is 25, DATA_TYPE_MEDIA is 1 and DATA_TYPE_MEDIA_PROGRESSIVE_LIVE is 7. Event ids have been renumbered between releases, so I should check each one rather than assume it. The 1 passed as the last argument to m_2, and the 0 passed in the m_2 and m1.h_2 calls, are not event ids. Their meaning is unclear, so I leave them as they are. The 1 in the D assignment is a data type, so it gets the data-type constant even though it matches the timeline reason numerically. I also keep the comments, because they still describe the logic correctly.

No other file needs to change, apart from making sure the exoplayer2 Player and analytics classes are available to this module. They probably are, since C from the same library is already imported. A test can be simple: for each affected branch, assert that the id sent to collector.l, player.l.e or player.O, and the value stored in mediaPeriod.D, is the same integer the old code produced. That includes both the known-length and unknown-length paths for D.